Several comments in the APIService class point readers at "issue 15" when they describe the older screens that still call these endpoints: article pages, hospital history, article lists, records screens, the records tab and add-doctor screens. That tag says nothing on its own and sends people looking for a reference they may not be able to find. The comments should keep describing which older screens use each group of methods, without the issue reference, so the notes stand by themselves for anyone reading the file.

In APIService, several groups of request methods carry a short comment naming the older part of the app that still uses them. Examples are startQuestion and the question list, getCommontList, getDoctorRemindList, getArticleList, getCaseTypeList, saveCI and ignoreORAgreedRequestAdd. Each comment currently has "(issue 15)" after the screen name. The useful part is the description itself, such as "the older article pages: comments and likes, article search…". The parenthetical only links the note to some outside tracking item that a reader of the file cannot act on.

I could expand the reference into a fuller explanation or move it somewhere central. The comments already say what matters, though: which legacy screen depends on the method, which tells a maintainer why the method still exists. Dropping the parenthetical is the smallest edit and keeps each comment accurate. I leave the rest of each comment as it is, including the wording that lists what the group covers, so the meaning does not drift.

This touches only comments, so no behaviour changes. The request calls, hosts such as ARTICLE_HOST, REMIND_HOST and CASE_HOST, and the endpoint strings stay exactly as they are. I need to catch every occurrence in this file. There are seven marked comment blocks, and I should search for "issue 15" afterwards so none remain. The same tag might appear in other files. That still needs a look, but this change is limited to this class.

A test cannot really pin down comment text. The check that matters is that the file compiles unchanged and a search for "issue 15" in it returns nothing. Existing tests for these API methods should pass without any change.